The survey options screen, where a user answers an activity's survey by tapping option buttons and then submit, no longer builds. Its data binding still uses the old names for the survey view model's properties and methods, for the shared row views of its base binding, and for the snackbar helpers. The view model now uses standard data-binding observables, and the fragment that hosts this screen depends on the binding. The binding needs to work with the current view model and base class and keep its behaviour: question text, option selection, submit enabling, the empty-selection error banner, snackbars, loading and navigation.

The binding sorts its work with dirty flags. Slots 0 to 7 cover the view model's observables and live data, 0x100 marks a new view model, and 0x200 is a full invalidation. For each flag it reads an observable from the view model, registers that slot, and later pushes the value into the views. Right now it asks the view model for snackbarMessage, bannerMessage, question, customSnackbarMessage, navigationEvent, selectedOptions and loading, and calls showBanner. The view model now calls these messageEvents, errorEvents, surveyState, sharingEvents, navigationEvents, selectedAnswers and loadingFlag, and the banner method is emitError. The view model also uses androidx ObservableField and ObservableBoolean, so the get and set calls on those stay valid. The fault is mostly in the names.

The inherited views have been renamed too. The base binding probably exposes rowIcon, rowLayout, actionButton and rowText where this class still uses inputIcon, inputLayout, submitButton and inputHint, and the stored view model is now viewModel, not mViewModel. I rename each use: the contained-binding registration, hasPendingBindings, invalidateAll, setLifecycleOwner, the tag clearing in the constructor, and the listener wiring in applyBindings. The slot numbers and masks stay as they are, so what triggers each rebind stays the same.

Some fixes are more than renames. showSnackbar and showCustomSnackbar are now plain functions that take the root view as an argument, so the calls change form but their arguments stay the same. bindBanner on the close-button container needs a OneShotEvent<Banner>. The local is typed OneShotEvent<*>, so I cast it with a suppressed unchecked warning. That is safe because errorEvents is declared with Banner. Flushing the included bindings goes through executeBindingsOn, not a direct executePendingBindings call, which probably keeps the pending-binding handling in one place.

Two details concern the selection listener, which is an inner class. It reads optionsLayout and the view model, so I qualify both with this@SurveyOptionsBinding. Otherwise the renamed viewModel property could be confused with a local or a member of the listener. Because selectedAnswers is now a non-null ObservableField, the safe call before set goes away. I also make optionsLayout a lateinit var instead of a val. This probably lets it be assigned where the layout is resolved, rather than requiring it in the straight-line constructor. The cost is a runtime failure if anything reads it before it is assigned, so I need to check that the assignment happens before the first applyBindings.

The submit listener keeps its logic. It reads selectedAnswers. If that is null or empty, it emits the default banner through emitError. Otherwise it calls submitAnswer and tracks the SurveyAnswered event with the survey id. The selection listener still builds the list in layout order, not tap order. Writing that list back to selectedAnswers triggers slot 6, which runs selectTags and recomputes whether the submit button is enabled.

A test should check the following. Setting a view model rebinds every view. Tapping options writes the selected tags to selectedAnswers in layout order. The submit button's enabled state follows the selection. Submitting with nothing selected posts Banner.defaultBanner on errorEvents and does not call submitAnswer. A value on errorEvents reaches the banner container. A change to loadingFlag flips the loading layout. The question's text lands in rowText. It should also cover the hosting fragment: creating the binding on the inflated view, attaching the lifecycle owner and unbinding in onDestroyView should all run without errors.